The market poster screen still calls the old standalone poster API, bean and error helper. The rest of the agent home code now uses the agent module's home API, models and the shared ui.helper error display. This screen should load poster categories the same way, so it keeps compiling and behaves like its sibling screens.

Right now MarketPosterAgentActivity imports PosterApi, app.bean.PosterCategory and ui.showError. It loads the categories through PosterApi's queryPosterTypes(), and the results go to onPostersLoaded and onPostersError via LambdaCallback. The poster list fragment and the new ranking screen already go through HomeAgentApi, use models from com.dallanex.agent.http.model and show errors with ui.helper.showError. So this activity is the odd one out, and probably breaks once the old API and bean go away.

I'll point the imports at HomeAgentApi, the agent-model PosterCategory and ui.helper.showError, and call queryPosterCategory() in place of queryPosterTypes(). The callbacks stay as they are. I still need to check that the new PosterCategory has the fields onPostersLoaded reads. I also need to check that queryPosterCategory returns the list type the callback expects, and that the new showError takes the same argument. A check should confirm the tabs still fill in from the categories and that a failed request still shows an error.